The kick-scooter station detail screen cannot resolve everything it needs from dependency injection in the server action views module. Two more factory-provided dependencies are needed so the station detail flow can obtain them at runtime instead of failing on resolution.

This Koin module closure registers the pieces the proximity scooter station and charging station screens use. It has an ActionInterop factory, the ChargingStationDetailViewModel, GetProximityScooterStationScootersUseCase, GetPlaceItemBrandUseCase, and a KickScooterStationDetailViewModel that resolves five values through get() plus one from params. New classes the station flow depends on probably have no binding yet, so resolution would throw when the screen opens. I plan to register two more factories. They go next to the existing use-case factories and use separate definition objects, named ServerActionViewsModuleServerActionViewModulesClosure1x10 and 1x11 to follow the naming of the 1x8 ActionInterop definition, instead of inline lambdas.

Each definition object has to exist and build its type from the scope, and its return type decides which type Koin binds. So I need to check that neither one duplicates a type already bound here, such as ActionInterop, or overrides would fail. The two new classes come from other files in the change. A Koin checkModules or verify test should confirm the view models in this module now resolve.